The test suites each rebuild the same helpers: the shared test password, logging in to read back the profile the server holds, turning a JSON object into a request body, reading a cell's background colour, and capturing console output. Moving them into one shared place keeps the tests consistent and easier to read.

In CalendarEditPeriodTest, after the user taps the nav left button and the edit screen finishes, the test reads the saved periods by calling TestSupport.api().login(email, PASSWORD) and unwrapping execute().body().getData().getPeriods(). AnalyzerSteps already wraps this chain in serverProfile. AboutYouActivityTest writes it out by hand again, and it also has its own private color helper that casts the background to ColorDrawable. I am moving serverProfile, PASSWORD and the colour helper into TestSupport, so every call site uses the same call to read back server data.

In this test I replace the inline login chain with TestSupport.serverProfile(email).getPeriods(). I also add a static import of TestSupport.colour, which this class probably uses in calendar cell assertions outside the lines I am touching. The unqualified PASSWORD reference goes away here, but the wildcard import from MainScreenSteps may still supply PASSWORD elsewhere, so that needs a check. The assertion stays as it is: the server's periods string must equal MiraCache.userSelectedMenstrualDayList serialised as a JSONArray.